The status screen still imports its formatting and localization helpers, and the benefit template, from package locations that the other screens no longer use. It also refers to a benefit-info nested type rather than the coin bundle type the rest of the client uses. It should be brought in line so it compiles against the shared utility and proto packages.

StatusScreen imports Formatter and LocalizedStrings from M5 and BenefitTemplate from f5. Its getBenefitInfo helper declares BenefitTemplate.BenefitInfo as its return type and returns game.getWallet().getBenefits(). Other classes that use the same helpers, such as CoinsDisplay, ShopCoinsDetailsView and the core class, are being pointed at app.util.Formatter, app.util.LocalizedStrings and app.proto.BenefitTemplate. The coin-related code there uses BenefitTemplate.CoinBundle. This screen has to follow those packages or it will stop compiling.

I'll switch the three imports and change the return type of getBenefitInfo to BenefitTemplate.CoinBundle. I'll keep the method name and body the same. I'll leave PenaltyProto from f5 and the other imports as they are, because nothing here says they moved. I still need to check that getBenefits() on the wallet really returns a CoinBundle, and that any caller that reads fields from the result uses accessors that exist on CoinBundle. ShopCoinsDetailsView, for example, now calls getAmount instead of getQuantity. A compile of the whole screen package plus a smoke test that opens the status screen should be enough.